Each call to LogWriteManger.init puts new writers into the map, but the writers they replace are never shut down. Their threads stay alive for the rest of the process, and every re-init leaks more. The writers being replaced should stop once their queued writes have been flushed.

Today init makes sure the log directory exists, then calls logWriteHashMap.put for each type with a new LogWrite. The map entry is replaced, but nothing stops the previous LogWrite. Its thread keeps running, and nobody can reach the object any more, so the thread can never be stopped later. The fix is to close the old writers at the point where the map still holds them. That means walking logWriteHashMap.values() and calling close() on each one before the puts. I close all of them rather than only the types being replaced. Since init rebuilds every type, none of the old ones should survive.

close() needs a look to confirm it lets queued writes drain before the thread exits, not that it interrupts them. The doc comment on init will promise this. On the first init the map is probably empty, so the loop does nothing.

A test should call init twice and check three things: the first writers' threads end, entries queued before the second init are still written to disk, and the new writers work.